The extensions package has piled up several helpers that do the same job under different names. Bold text is `styled`, `styledRange`, `bold` or `setBold`. Coloured text is `withColor`, `colorSpan`, `applyColor` or `setColor`. Money formatting is `toMoneyString`, `toCurrency`, `toCurrencyString`, `toPriceString` or `formatPrice`. Every file picks its own variant, so the code is harder to read and keeps drifting. Callers across the app, including the member-get-member promotion view model, should use one consistent naming for bold spans, colour spans and currency formatting. The text and formatting shown on screen must not change.

In `MemberGetMemberViewModel` the helpers are used in four places. `styled()` bolds the "make an order to refer" string when the user cannot refer yet. `withColor(AppSettings.primaryColor, 0, rewardString.length)` colours the reward plural. `toMoneyString()` formats `benefitValueNumber` for `DISCOUNT_AMOUNT` rewards. `styledRange(5, 5 + 1 + rewardDescription.length)` bolds part of the description. Other files use different names for what look like the same operations, so the fix is to move everyone onto one vocabulary: `applyBoldSpan`, `applyColorSpan` and `formatCurrency`.

I'm folding `styled` and `styledRange` into a single `applyBoldSpan`. That only works if the consolidated function bolds the whole string when called with no arguments and takes an optional start and end for a range. I need to check that the no-argument default really covers the full length, as `styled()` did, and that the range call keeps the same offsets: start at 5, end at 5 + 1 + the description length. The one-character gap stays as it is. `applyColorSpan` must keep the argument order colour, start, end. `formatCurrency` must produce the same currency format as `toMoneyString` did. In the `canRefer` branch and the outer `else` branch the `refer_friends` and `login_or_sign_up_to_refer` strings stay unstyled.

Other callers move at the same time, and the old extension definitions can only be removed once none remain. There are also nullable receivers: `PizzaItemsObserver` calls `formatCurrency()` on a `Double?`, so the consolidated version has to accept null the way `toPriceString` did. Tests should confirm three things. The span set on the description covers exactly [5, 6 + len). The colour span covers the whole reward string. Discount amounts format the same as before.